The player screens and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(PtVideoView)`. The lookup is already generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags each one, which adds noise to reviews and hides warnings that matter. In the channel fragment, the view lookups in `init()`, in the lazy re-fetch of the video view, and in the rate-selection popup should read cleanly without the casts. Runtime behaviour must stay exactly as it is.

Today `init()` in `ChannelFragment` looks up the loading text, viewer count, loading layout, fullscreen and back buttons, rate button, the `ry` container and the `PtVideoView` `vv`. Each result is cast to its concrete type before it is stored in a field. The same pattern appears where `vv` is fetched again if it is null before `setVideoPathAndStart`, and where the five rate `TextView`s (`rb_4k` through `rb_320p`) are pulled out of the inflated `select_bg` popup layout. None of these casts does anything the compiler would not already do. Since `findViewById` became `<T extends View> T`, plain assignment to a typed field lets inference pick `T`. The compiler still inserts the checkcast, so a field whose type does not match the layout fails with the same `ClassCastException` as before.

The fix is simply to drop the cast at each of these assignment sites. I am not switching to view binding or another lookup helper. That would change how the views are owned and initialised, which is far more than this cleanup needs. Only plain assignments are safe to strip. If a lookup feeds straight into a method call or a chained expression, there is no target type to infer from, so such a site would need its cast or a typed local. None of the sites here are like that. The `vv` lookup is split across two lines, and it works the same once the cast is gone. The declared field types stay as they are, so the inferred types match what the casts gave.

The same cleanup is happening in `PlayActivity`, `QyPlayActivity` and `LiveFragment`, and probably elsewhere, so the codebase ends up consistent. The generic signature depends on the compile SDK being at least 26. That is probably already true, but it is worth checking in the build configuration before relying on inference. I also need to confirm that every field touched is declared with the concrete type the old cast named. If one were declared as a plain `View`, later calls like `setText` would stop compiling. That is an easy compile-time catch, not a silent behaviour change.

There is no new behaviour to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A quick manual pass is still worthwhile: open a channel, confirm the loading text and player box size, and open the rate popup and select a rate. That confirms the views are still resolved and wired the same way.